The Continue Watching card's "Open with external player" action does nothing useful for a series entry, and playing a series entry just says "Open the series to continue this episode." Both should find the entry's episode and use its stream, so users can resume or play the next episode directly from Continue Watching.

Today ContextActions asks EpgEntryResolver.item() for the entry's loaded catalogue item, falling back to a movie's cached catalog row. It then builds a player snapshot with HolderTripleActions.snapshot and passes the snapshot's candidates to ContextStateAction.openExternally. A series episode is neither a catalogue item nor a cached movie row, so item() returns null. The snapshot is then null, and the external player gets no stream.

The resolver should own the whole step from entry to snapshot. Movies and channels keep the item() path. A series entry looks up its account by mediaId, loads the series details by contentId, picks the episode whose id matches episodeId, and builds series data starting from the given position. Missing data yields null. Then ContextActions makes one call and item() can become private.

Playing an entry should go through the same snapshot, so "Play Next" and resume both work. Tests should pin down two things. After a restart with Movies not opened, the external action still hands on the movie URL. An ended episode's next one should play from Continue Watching.